Some names in the feedback page mislead readers. The host's dp method calls its parameter px, but callers pass design sizes rather than pixels. The title input is named mailTitle even though it holds a report title. Rename both so the code reads as what it does, with no change in behaviour.

In FeedbackPage, the Host interface declares dp(int px). The argument is a design size that dp turns into pixels, so px describes the result, not the input. Other page host interfaces declare the same signature, and it makes sense to rename the parameter to value consistently across them. The EditText for the "Judul" field is called mailTitle. It is built from state.title with the hint "Judul laporan", so reportTitle fits better. Nothing here sends mail.

Both are local renames. A parameter name in an interface method is not part of the contract, so implementers of Host need no change. The local variable is used only for the text listener that forwards to callbacks::onTitleChanged and for the form.addView call with fieldLp(), and both uses move to the new name. Behaviour, layout and callbacks stay the same. The only check is that the file still compiles, and no new test is needed.